In QuotaActivity's bindListData, the list of open quota entries is held in a variable named `li`. The name says nothing about what it holds, so the filtering intent is harder to see. Rename it so it says that it holds only open entries, with no change in behaviour.

Right now bindListData walks the incoming list of QuotaQueryBean, copies every entry whose `open` flag is true into a local list called `li`, then hands that list to a new QuotaQueryAdapter built with R.layout.item_quota_show and passes the adapter to setAdapter. The doc comment already says only open entries reach the adapter. The short name `li` doesn't carry that meaning, so a reader has to trace the loop to learn what the adapter receives.

I'll rename the variable to `openList` in its declaration, in the add call and in the adapter constructor, and touch nothing else. The `var` could be a `val`, and the loop could be a `filter` call, but I'm keeping this to the rename so the behaviour clearly stays the same. The variable is local, so no other code is affected. No new test is needed. An existing test, if there is one, should still show that closed entries never reach the adapter.